The live-control test that mutes and then kicks "Noisy Fan" is flaky. After tapping the mute or kick button in the viewer's row, it waits a fixed 400 ms and then taps confirm. If an earlier confirm or loading popup is still closing, the row tap is lost. The confirm dialog never appears and the test fails looking for it. The test should reliably get each action confirmed and its request sent, however slowly the previous popup closes.

Right now the moderation step in the test calls clickShown on ivMute for "Noisy Fan", idles 400 ms, and clicks tvConfirm. It then does the same for ivKick. The trouble is the second action. The mute's confirm popup, or a loading popup, may still be closing when clickShown fires. That tap goes nowhere, so there is no tvConfirm to click. A longer fixed sleep only shifts the race.

I'll add a small helper that takes the button id and the row text. First it waits until no tvConfirm is found, so the previous confirm is gone. Then it retries inside waitUntil: if no tvConfirm is showing, it taps the row button again and idles 400 ms, and it passes once tvConfirm exists. After that it clicks confirm. The retry only taps when the confirm is absent, so a dialog that appears late is not double-tapped into a second confirm. The helper relies on waitUntil's own timeout, so a button that never works still fails with a named message. Both the mute and kick steps use it. The existing checks stay as they are: the mute POST body containing "81", and the kickUser request being sent. Nothing else has to change.